Mixed expressions with operators of equal precedence are evaluated in the wrong order. For example, in 2/3*4^2 the division is pulled after the power along with the multiplication, and in 1-2+3*4 the subtraction is dragged past the later addition. Results come out wrong. Equal-precedence operators should keep their left-to-right order, with only the operator next to a higher one deferred.

In applyOrderOfOperations the first pass takes each * or / and scans forward within its group. It moves the operator behind the first ^ it meets, and gives up only at a + or -. The second pass moves each + or - behind any later *, / or ^ of the group and never stops early. So an earlier operator jumps over a same-level one in between. In 2/3*4^2 the / and the * both end up after the ^. In 1-2+3*4 the - moves after the *, and the result is no longer left-associative.

The fix is to make each scan also stop at an operator of equal precedence. For * and /, that means + - * /. For + and -, that means + -. Then the in-between operator moves by itself when its turn comes. The loop already steps i back after a move, so this still cascades. The javadoc needs updating. The ReversePolish ordering code follows the same rule and should get the same stop condition. Tests should check that 2/3*4^2, 1-2+3*4 = 11, 2*3^2 = 18 and 2+3*4 = 14 all give the right results.